When a rule in the server response has a non-numeric value in a numeric field such as rule_id, loading rules fails with an uncaught exception. The malformed response should be logged and handled like other parse errors, keeping the rules already loaded instead of failing.

Inside the loop in GetRuleHelper, each rule's fields arrive as strings and numeric ones are converted with Integer.parseInt, for example rule_id. The surrounding try only catches IOException and JSONException, so a NumberFormatException escapes the handler. The in-code comment already admits this. The unchecked exception probably takes down whatever thread or callback is doing the loading, rather than being logged like a bad JSON payload.

I'll add a third catch for NumberFormatException next to the existing two, with the same printStackTrace handling. The behaviour stays that only rules put into the map before the bad one remain. I'll reword the comment so it no longer says neither catch handles it. I considered catching per rule inside the loop so that one bad entry is skipped and parsing continues. That would change the partial-load semantics the comment describes, so I'm leaving it out. Catching RuntimeException broadly would also hide unrelated bugs. A test should feed a response whose second rule has a non-numeric rule_id and check three things: no exception propagates, the first rule is in the map, and later rules are absent.